When shifting waypoints with updateDist fails because one of them would land on an existing waypoint, the database rolls back but the in-memory list keeps the waypoints already moved. Memory and table then disagree. A failed shift should leave every waypoint untouched.

Today the loop that moves each waypoint in miniLista does three things per waypoint: it looks up a clash at wp.pk + delta, changes the pk in memory, and writes the row. A clash only counts when it comes from a waypoint outside miniLista. If it is found partway through, the early return before setTransactionSuccessful rolls back the database rows. But every waypoint handled earlier in the loop has already had its pk changed in memory. The existing comment admits this.

My fix is to check every target pk with retrieveWaypoint before touching anything, using the same "not in miniLista" rule, and return false if any check fails. The check inside the move loop can stay, but it no longer fires in practice, so I'll rewrite its comment to say that. I could restore the old pks on failure instead, but checking first is simpler and never leaves a partial state. One edge case needs care: the check runs before anything moves, so targets that fall inside the set still hold a waypoint of miniLista, and the contains rule keeps them from counting as clashes.

The test should do a backward shift where the last waypoint would land on an inserted one at 1000. It should then assert that updateDist returns false and that the waypoint at 1300 is still found at 1300.